The main input panel is hard to read and maintain because it is full of bare numbers and strings whose meaning lives only in comments or in the engines. Layout axes are written as 0 and 1, layout weights as the strings "Mighty", "Strong" and "Modest", engine levels and sort orders as 1, 2 and 3, title justification as 2, and the default symbol list name as a literal. Field names like desc1, desc2 and flagCode say nothing about their purpose. I want the panel to say what it means while behaving exactly as it does now.

Today the panel builds its whole layout through SwingBuilder with calls like `new ListLayout(0)` and `sb.add(x, "Mighty")`, drives the parts engine with `bsy.setLevel(2)` and `bsy.setLevel(3) == 3`, drives the symbol engine with `setLevel(1)`, `setLevel(2)` and `setLevel(3)`, and switches on sort codes 1, 2 and 3. Apart from the stroke-count comment on `case 1`, the only key to those codes is the comment above `orderList`: "3 is code order, 2 is reading order and 1 is stroke order." The two status labels are called `desc1` and `desc2`, and the re-entrancy guard for the code-input handlers is `flagCode`. None of this is wrong, but every reader has to decode it.

My plan is to swap each literal for a name that already lives, or will live, next to the thing it describes. The parts engine gets names for its levels and sort orders on `VjeBsy`, the symbol engine gets names for its set, group and value levels on `VjeSym`, and the layout axes, weight strings and default list name go into `GimletConstants`, which the panel already implements. That lets the layout code read `X_AXIS`, `Y_AXIS`, `MIGHTY`, `STRONG` and `MODEST` without a qualifier. For title justification I can use Swing's own `TitledBorder.CENTER`, whose value is 2, so nothing new is needed there. Putting the constants on the engines is better than keeping private copies in the panel, because the sibling panels use the same codes and would otherwise drift apart.

The renames follow what the fields actually hold. `desc1` gets the text from `setDescription`, so it becomes `description`. `desc2` shows the candidate count or the "no candidates" and "set at least one condition" messages, so it becomes `searchStatus`. `flagCode` stops nested changes between encoding, region, code point and candidate selection, so it becomes `changingCode`, and the comment in `setRegion` that mentions it has to change too. The cast on `stroke.getSelectedItem()` looks redundant, probably because the spin box already returns a String, but I still need to confirm that before dropping it.

The main risk is a value that silently changes. Each new constant has to equal the literal it replaces: the two axes must be 0 and 1, the weights must be the exact strings the layout compares against, the code, reading and stroke orders must be 3, 2 and 1, and the levels must match the numbers used today. Since `setPartsCandidate` switches on the order, the `VjeBsy` order names have to be compile-time constants or the case labels will not compile. The check `setLevel(LEVEL_ALTERNATIVE) == LEVEL_ALTERNATIVE` only keeps its meaning if the constant equals 3.

The same kinds of literal also appear in other panels, including the symbol editor, the file dialog, the detail dialog and the selection panel. To keep things consistent they move to the same names, along with a named `FilePanel` mode in place of the bare 1. I also need to search the project for any leftover `"Mighty"`, `ListLayout(0)` or `setLevel(` calls with a number, so that both styles don't end up living side by side.

A test should pin the constant values to the old literals: the orders, the engine levels, the axes and the weight strings. It should also check that each `orderList` entry still sorts by the same engine code. Beyond that, opening the panel and comparing the layout and the status messages before and after is the practical check, since the behaviour is supposed to stay the same.